The animator listener for the bottom progress view is full of meaningless conditional blocks in its callbacks. They compare the current time against fixed numbers or check the device brand, and then print nonsense messages. They never do anything useful, and they make the class confusing to read. The listener should contain only its real behaviour: on animation end it swaps the third item's icon to the finished image.

Right now BottomProgressAnimatorListener checks, in every callback, whether System.currentTimeMillis() is less than 67108864L, or whether Build.BRAND equals "noah" and the time is below Build.VERSION.SDK_INT. If so, it prints lines like "i will go to cinema but not a kfc". On any real device the clock is far past those values, so the branches never run. They are dead code that hides the one real action: in onAnimationEnd, setting iv_bottom_progress_item3 to iv_power_rotation_finish through findCachedViewById.

I am deleting those blocks outright rather than guarding or logging them, because nothing depends on their output. onAnimationCancel, onAnimationRepeat and onAnimationStart become empty overrides, which Animator.AnimatorListener still requires. Once the brand check is gone, the android.os.Build import is unused, so it goes too. Similar filler probably exists in other files and is worth sweeping as well. A test or manual check should confirm that onAnimationEnd still sets the finish drawable on the third item, and that the other callbacks have no side effects.